The cross-promotion banner's background loading misbehaves in three ways. When the ad request keeps failing, it retries at the default full-HD size without end. HTTP clients and response streams are left open when a read throws. The listener is told the web view is ready before the preload URL has been stored. The banner should retry at most once, always release its network resources, and notify only once its state is set.

The background task builds a DefaultHttpClient, runs the request, reads the entity's InputStream into a StringBuilder, and closes the stream only on the success path. If readLine throws, the stream stays open. The client's connection manager is never shut down on any path. I'll wrap the work in nested try/finally blocks: the inner one closes the stream, the outer one calls client.getConnectionManager().shutdown(). The return of sb.toString() stays inside, so callers see the same result. In messageToListener, crossRefWebViewReady fires before mPreloadURl is assigned, so a listener that reacts right away would read a stale or null value. Moving the assignment ahead of the callback fixes that.

The failure branch in the post-execute handler sets mWidth and mHeight to 1080 and 1920 and goes on from there, probably by starting another task. If that attempt also fails, it comes back to the same branch and keeps trying. A retry counter would need a new field. Checking whether the size is already 1080×1920 is enough, because that can only be true after the fallback has run once, or if the caller asked for full HD itself; in that case skipping the fallback is reasonable. On that path I clear mParamTask and return. A test should check that a second failure at 1080×1920 stops with mParamTask null, that the stream and client are released when reading throws, and that mPreloadURl is set when the listener's callback runs.